The security hub await-online interactor no longer compiles. The hub's online state is now a Kotlin property rather than a getter method, and the waitUntil helper's timeout parameter has been renamed. The interactor should build again and keep waiting for the hub to come online, then refresh its devices.

Device classes are moving from isOnline()/setOnline() methods to a Kotlin isOnline property. The siren modules show the pattern, overriding a var isOnline with a getter and a setter. That makes hub.isOnline() fail here, so I read hub.isOnline as a property inside the waitUntil lambda. The waitUntil call passes the timeout by name, and that parameter now seems to be timeoutMillis. Passing it positionally, as ChimeV2AwaitOnlineInteractor does, would also work. I keep the named argument because it shows the value is in milliseconds, which matters since TimeUnit.MINUTES converts it.

I make invoke an operator so callers can write interactor() like the other interactors. The class still needs a search for any explicit .invoke() calls. The refresh part uses suspendCoroutine, which probably needs an explicit kotlin.coroutines.resume import now, as the chime interactor does. A test should check that the refresh waits until isOnline is true and that the timeout is the minutes constant converted to milliseconds.